Action classes report bad script parameters through the interview's configuration object, which calls itself differently from class to class (isLogEnabled, isEnabled, isLogging; log). Warnings about malformed commands should go through one consistent logger. Variable text should also be read through one uniform accessor, so maintainers meet a single, predictable API.

Right now VariablePrintAction checks iview.getConfig().isLogEnabled() and calls log(...) when ComputeParser.parseCompute returns null for the parameters. Its description text is built from getValueString(). Elsewhere the same kind of check is spelled isEnabled() or isLogging(), and the value is read through getValueString() or getValue(). The interview is moving to a getLogger() that has isEnabled() and warning(...), and variables are moving to getText(). This class has to follow that. The behaviour stays as it is: with a bad param it still only logs when the logger is enabled, then returns early and leaves variable unset. The "bad param" message text stays the same, and the IndexedVariable resolve and QuestionVariable name prefix are untouched.

I am renaming at the call sites and not adding a wrapper that keeps the old names, because the sibling actions (LoadCommand, ReplaceAll, ArrayStatement, CommandList) are switching over together. Anything still calling getConfig() or getValueString() probably needs a search. A test should give an unparsable parameter, confirm that one warning is emitted when logging is enabled and none when it is disabled, and check that the print output still shows each name followed by its value.